The searchable lists (satellites by country, channels) are only tested with Robolectric's Filter, which filters and publishes on the calling thread in one step. A device does the filtering on a worker thread and publishes later on the main thread. Any bug where the adapter's rows change before results are published stays hidden. The tests should be able to check what the list shows in between the two steps.

The shared test helpers start screens, type into the SearchView through search(), idle until the adapter's itemCount matches, and read back names(). Under Robolectric the adapter's Filter runs performFiltering and publishResults together on the caller's thread. Because of that, the tests cannot tell whether the adapter changes its backing rows during performFiltering, when it should wait for publishResults. On a device that would mutate the list off the main thread and change the rows before the RecyclerView is notified. I want a RecyclerView extension that casts the adapter to Filterable and splits the two steps. It runs performFiltering on a plain Thread and joins it, then reads itemCount, then calls publishResults on the test thread. Both methods are protected, so I call them through ReflectionHelpers.callInstanceMethod. The FilterResults parameter class is loaded by name, since it is a protected nested type.

I return the row count seen between the steps and leave the caller to check names() afterwards. The tests can then assert that the count is unchanged mid-filter (2 for satellites, 4 for channels) and that the right rows appear once results publish. The results variable is written inside the worker thread. join() guarantees it is visible on the test thread afterwards. The adapters' filter implementations probably need a look so they only build results in performFiltering and swap the list in publishResults.